The static field on DeviceInfo2 that many classes use to reach the app's foreground screen is named sdkConfig. It actually holds the current activity: callers test it against HomeActivity, cast it to QuickMenuActivity, call showLoading on it, start activities from it and take the application from it. The name makes readers think it is a configuration object, which leads to misreadings and wrong use. I want the field renamed everywhere to a name that says it is the current activity. The app's behaviour must not change at all.

Right now ClickRouter reaches the foreground screen through DeviceInfo2.sdkConfig, and so do PlaybackUtils, AccountActivity, MovieDetailActivity and other files. In checkShowNotify it only goes on if the field is a HomeActivity. It skips when a QuickMenuActivity already has a popup open. It passes the field to the ClickRouter constructor to build the banner popup. The click handling uses it as a Context for ProgramDetailDialog, PrivacyDialog and the ApiRequests fetch calls. It calls showLoading on it and casts its getApplication() to TVApplication to go home or tear down the play activities. It also reads display strings through it. Every one of these uses treats the value as an Activity, and none treats it as configuration.

The cause is the name and nothing else. "sdkConfig" says a settings object. That makes checks like "sdkConfig instanceof HomeActivity" hard to read, and it invites someone to put real configuration there or to keep it longer than one screen's life. I want the declaration to say what the field holds, so I am renaming it to currentActivity.

I weighed other options. I could wrap the field in a getter on DeviceInfo2, or thread a Context through each call path, so that ClickRouter's static helpers like openQrPage and handleMarketplace no longer lean on global state. Both are bigger behavioural refactors. They would touch callback signatures and risk small ordering changes in when the activity is read, for example inside the ResponseListener callbacks, which read it when the response arrives. A plain rename keeps every read at the same moment it happens today. It also keeps the diff easy to review. A later refactor can still add an accessor.

For edge cases, the logic must stay exactly as it is. I am not touching the branch order in checkShowNotify or the 15000 ms spacing. I am not touching the expire check or the separate if after the target chain. The callbacks that read the field after a network round trip will still see whichever activity is current at that moment, as they do today. Any null case stays as it is. I am not adding guards, because that would be a behaviour change hidden inside a rename.

Beyond this file, the declaration in DeviceInfo2 has to change, and so does whatever code assigns it. That is probably an activity lifecycle hook in a base activity or in TVApplication, and it still needs a look. PlaybackUtils (application(), showToast, showErrorDialog, openMessageScreen, the loading helpers, clearUserPackageInfo, the guest-session restart), AccountActivity and MovieDetailActivity need the same swap. So do the other files that reference the field. I also want to search for the old name in string form, such as reflection or ProGuard keep rules, which the compiler would not flag.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should pin down three things. First, once an activity becomes foreground, DeviceInfo2.currentActivity points at it. Second, checkShowNotify still does nothing unless that activity is a HomeActivity. Third, a click with target 0 still routes through TVApplication.goToHomeActivity. Those tests confirm that the rename did not disconnect the assignment from the readers.